If the user presses Back during the splash screen, or the splash is destroyed and recreated (for example on rotation), the next activity still opens once the wait ends. That brings the app back after the user has left it, or opens it twice. Leaving the splash should open nothing.

The splash thread waits up to 3000 ms, or until a touch notifies it. Once the wait ends, it calls finish() and then starts the next activity. It does this whether the wait timed out, was woken by a touch, or was interrupted, because the catch for InterruptedException is empty and execution falls through. onDestroy only calls super and System.gc(), so nothing stops the thread once the screen has gone. A destroyed or recreated splash therefore still launches the next screen after the delay.

My fix is for onDestroy to interrupt mSplashThread and for the catch to return right away. A timeout or a touch still continues to finish() and the launch. I am not adding a separate "cancelled" flag, because interrupting the thread also cuts the wait short instead of leaving it asleep. The comment on that catch needs updating to match. For the test, build the activity, press Back, then pause, stop and destroy it. After sleeping past the 3000 ms wait, assert that no activity was started.